The base activity's shared fields have misleading names. The ImageManager is called activityStack, the LogService is called sessionManager, and an int counter is called currentPage. This makes every caller confusing to read and maintain. The fields should be named for what they actually hold, and all subclasses and adapters should use those names.

In ObjectActivity the ImageManager instance sits in a field named activityStack, and the LogService instance sits in one named sessionManager. Neither name matches its type. WalletDetailActivity calls activityStack.displayNetworkImageWithSize to load its banner and sessionManager.logPageChange in onResume. A reader would expect the first to manage activities and the second to handle sessions. I'm renaming the fields to imageManager and logService after their types. That is clearer than adding accessor methods or wrappers, which the code doesn't call for. The currentPage int becomes threadNum in the same pass, though what it is meant to count is still unclear.

This is a pure rename, so behaviour must stay identical. The same singletons are set up in the same order, and the same arguments go to displayNetworkImageWithSize ("M003" here) and to logPageChange. Because the fields are public, adapters and listeners that reach them through an activity reference have to change too, along with every other subclass. Any remaining reference would simply fail to compile. The real check is a clean build plus a project-wide search for the old names.